The messages list misbehaves in three ways. When loading the next page times out, a dialog appears, but the footer spinner keeps turning, and the list never asks for that page again. A swipe-delete removes a row by its saved position, so if the list reloads before the server confirms, the wrong message disappears. Tapping the loading footer is handled like tapping a message. Wanted: a timed-out page stops its spinner and is fetched again on the next scroll, a confirmed delete removes the swiped message or nothing, and the footer opens nothing.

Three paths in the messages fragment trust state that may no longer hold. In onVolleyResponse, a null body counts as a timeout. That branch only builds a dialog and leaves the paging and refresh flags alone. The field comment says isMessageListCall is set only after a successful page and cleared when a request goes out or fails. So after a page times out, the gate stays closed, the footer stays visible, and any pull-to-refresh spinner keeps spinning. For deletes, the swipe handler stores delIndex = position, and reloadDeleteMessage later calls msgList.remove(delIndex) whatever happened in between. The item click handler reads msgList at the clicked position with no bound check, even though the footer view takes the slot right after the last message.

For the timeout, when the tag is getNotificationList_new, I stop swipeRefreshMsg and hide footerView. If the failed request was an append (isMessageLoad), I step pagecnt back and set isMessageListCall to true, so the next scroll asks for the same page again. This probably relies on pagecnt being bumped before the request goes out; I need to check the scroll path to confirm it. For a replace, I leave the counter alone, because that request did not advance it. Other tags go on showing only the dialog. I also update the field comment, since the gate can now open after a timed-out page as well as after a successful one.

For the delete, a bounds check on the old index would stop a crash but could still remove the wrong row after a reload. Instead I store the row itself, a HashMap<String, String>, taken from msgList at swipe time, and remove it with remove(Object). HashMap equality compares contents, so an equal row that comes back after a reload is still found. If the row has gone, nothing is removed. If no swipe has happened, delRow is null and the remove simply finds nothing. Matching by notify_user_rel_Id would also work, but the whole-row equality needs no extra lookup. A second delete before the first reply still overwrites the saved row, as before.

For the footer, I return early from the click handler when the index is at or beyond msgList.size(). The footer sits at msgList.size(), so this check covers it, and taps on real rows behave as before.

Tests should pin all three behaviours. Clicking the footer position, 10 in the test fixture, must start no activity. For the timeout, I stop the queue so page 2 gets no reply and check that the footer is visible. Then I cancel the request and deliver a null response for getNotificationList_new, and check that the footer is gone. Scrolling back to the top and down again should then fetch the page, and the adapter count should reach 13. A delete test after a reload would also help; I still need to check whether one already exists.